The HTML page tests feed lesson data to the home activity in a shape it probably no longer accepts, so pages never open. They also leave the shared channel data changed after a popup test. The tests should send a realistic response and restore the channel cleanly.

Right now the helper that opens a lesson page passes the raw stub for "lesson-subj-lesson" straight into onAlasys_Json. The activity probably expects a full server reply instead: a "result" of "OK" plus a "channel" object that itself carries subj, lesson and movieType. I'll wrap the stub that way. I'll build the channel from a copy of the stub's channel, made by reparsing its toString(), so the shared stub data is never changed. I'll pull movieType from the top level of the stub. The test should still pin down that the page opens and loads the expected lesson.

The popup test sets a "server" value on channel and, in its finally block, removes the key. If the stub normally holds "server" as an empty string, removing it leaves later tests reading a missing key. That could throw or change URL building. Putting back an empty string probably matches the original state better. I still need to check what the stub's default actually is.